The view-binding classes for several layouts, including TopicListHeadLayoutBinding, look up their child views through R.ViewIds.* constants. Android places view identifiers under R.id, and R.ViewIds probably does not resolve, so these bindings likely fail to compile and block the build. Every lookup should use the standard R.id namespace while keeping the same identifiers, the same lookup order and the same missing-view behaviour. Bindings for other layouts, such as the moment, recommend-topic and question-answer screens, have the same problem and should be fixed the same way.

In TopicListHeadLayoutBinding's bind method, a labelled block named missingId sets `id` before each ViewBindings.findChildViewById call and breaks out at the first null. Each lookup reads from R.ViewIds, for example btn_tiopic_check, fl_null_error_layout, latest_grid_view and topic_title_ll. The generated R class puts view identifiers under the nested `id` class. I need to check whether the project defines any `ViewIds` class. It probably does not, so every one of these references is unresolved.

The fix is to change the qualifier on each reference from R.ViewIds to R.id and keep the identifier that follows it. I could add an alias class called ViewIds that forwards to R.id, which would make the code compile without touching the call sites. I am not doing that because it adds a nonstandard layer that every future binding would have to follow. It would also hide the real namespace from readers and tools. Replacing the prefix directly is mechanical and matches how view bindings normally reference ids.

Some things must stay exactly as they are. The lookups run in a fixed order, and `id` is assigned before each find, so when several views are missing only the first absent one is named in the error. I will not reorder or merge any blocks. The declared types also stay unchanged. WrapHeightGridView, TopicGridView and RecyclerView are still checked only by the cast on assignment, so a view of the wrong class still throws ClassCastException rather than breaking out. momentUploadView, recordPlayerView and tabView remain plain View and accept any view type. Identifier spelling must be preserved, including the odd-looking btn_tiopic_check. Its meaning is unclear, but the layout presumably declares it under that name, so "correcting" it would break the lookup.

The same rewrite applies to the other bindings that share the pattern. CustomMomentRecommendTopicBinding covers hot_spot_view and latest_topic_more. UiMomentNewBinding uses camelCase ids such as btnMomentMsg and momentMsgBadge. UiCardScanQuestionAnswerBinding includes answer_list and titleBarContainer. I also need to search the whole project for any other remaining R.ViewIds reference. If I miss one, the build still fails, or a binding ends up with a mix of both namespaces. Each renamed id also needs to actually exist under R.id, which means it must be declared in a layout or ids resource. I still have to confirm that for every one of them.

Fields the binding uses without a lookup, and the rootView handling outside the missingId block, are not part of this change. I will only touch the qualifier inside the lookup blocks.

For tests, compiling the project is the first check. Beyond that, an instrumented test could inflate each affected layout and call bind to confirm it returns a binding whose fields are not null. A second test could inflate a layout with one view removed and check that the thrown message names that id's resource name. If two views are removed, the message should name the one that comes first in lookup order, so the ordering guarantee stays pinned down.